A contacts test already checks that a newly created group has the right owner and a name that includes Bob. It does not check what the chat settings' "all members" screen shows for that group. That screen should list both members, with the owner first, and a test should keep it that way.

The test in ContactsTest picks the first GroupInfo from groupList's adapter. It asserts that group.owner equals alice's userId and that group.name contains "Bob". Nothing checks the member list that a user sees under chat settings. If that list comes back empty or out of order, this test still passes. I want to open IMGroupAllMemberActivity the way the settings screen probably does, with an Intent carrying the group's gid under "ext_group_Id". Robolectric's buildActivity(...).setup() gives me the activity after its lifecycle has run. Then I can read its memberAdapter.

The test should pin down two facts. memberAdapter has exactly 2 entries, alice and Bob. getItem(0).uid is alice's userId as a string, matching group.owner. For that, memberAdapter has to be reachable from the test, and the extra key has to match the one the activity reads; both still need a look. The member list may also be filled asynchronously. If it is, the count could be zero unless Robolectric runs those tasks first.